SyncCompletableUseCase's subscription check does not read the real session. Its featureFlags dependency is typed as Logger2 and asks a sessionState field for isSubscribed(), which is not where subscription state lives. The check that picks the sync path in completeSync should use the preference holder that actually knows whether the user is subscribed.

In completeSync the first branch asks whether the session is subscribed. When it is, the code compares the stored nickname with "2.163": a match completes at once, and anything else runs resumeSync and then the delayed path. The subscription test goes through this.featureFlags.sessionState. That field is declared as Logger2, a logging type, so the use case depends on the wrong collaborator. I am retyping featureFlags, in both the field and the constructor, to app.phone.auth.PreferenceHolder and reading preferenceRepository.isSubscribed() from it. I use the fully qualified name because the class already imports a different PreferenceHolder for its fourth parameter. A plain import would clash with it.

The nickname comparison, the delay handling and the null checks stay as they are. featureFlags still gets no checkNotNullParameter call, which is worth a look. Every place that builds this use case, probably the injector, now has to pass the auth PreferenceHolder. A test should pin down all three cases: subscribed with nickname "2.163" completes immediately, subscribed with another nickname runs resumeSync first, and unsubscribed skips that branch.